When an electricity rate plan has more than one tier under a profile class, the unit-rate price factors panel on the product screen should show the price factors that belong to the tier currently selected. Nothing automated checks this. A regression could leave the panel empty or showing another tier's factors, and nobody would notice. I want a UI job test that guards this behaviour with a realistic multi-tier plan.

The existing job tests in PriceFactorJobsTest drive the module through its forms and helpers: run, fill, interact, await, press and lookup. They do not set up a plan with several tiers for one profile class, so nothing confirms which tier's factors reach the ElectricityPriceFactorsView. I plan to create a plan through createElectricityRatePlan with the normal form. Then I switch its PricingStrategyMode to AGILE, which is probably what makes the unit-rate factors view relevant. Under ProfileClass.PC_01 I put two Rates. The first is a default tier with no id, carrying a UNIT_RATE factor named "Default tier levy". The second tier has id 1 and no factors. I wrap the list in a mutable ArrayList instead of List.of, because the screen may well edit the tier list, and an immutable list could fail for reasons unrelated to what I'm testing. That needs the java.util.ArrayList import.

After showProduct, I wait for getSelectedElectricityRatePlanSession to be non-null and press "Expand All" so the collapsed sections render. Then I wait until some ElectricityPriceFactorsView with id "unitRatesPriceFactorsView" lists a factor named "Default tier levy". I use queryAllAs with anyMatch and not a single query, since more than one such view could exist in the scene graph. Matching on the factor name pins down the content, not just that the view is present. What I want fixed is that the initially selected tier, which is probably the default one, supplies its own factors to the view. The second tier's empty list must not win out.